The composable three-argument content lambdas, such as WalkerStatusContent and the other merged content classes, implement a project-local interface through a method named e. Callers expecting a standard Kotlin three-argument function type cannot use them. They should be usable anywhere Kotlin's standard three-argument function is expected.

WalkerStatusContent implements x5.g and overrides e(obj, obj2, obj3). That method casts the first argument to the animated-enter/exit scope and the second to the composer, and it reads the third (change flags) without using it. It is one of many content classes shaped this way: SheetContent, ScreenContent, CrashScreenContent, DebugTextLabels and others. x5.g is probably just a renamed three-argument function interface. Because it is unclear and local, these objects cannot go straight to code that expects kotlin.jvm.functions.Function3.

I could write an adapter that wraps each x5.g. That would add allocation and indirection at every call site. Instead I'll have the class implement Function3 directly and rename e to invoke, leaving the body unchanged. The same rename has to be made in every other implementor. Any caller that still calls .e(...) or casts to x5.g probably needs a look too. A test should confirm that a WalkerStatusContent instance is a Function3 and that invoke still produces the same composed output.